The captcha countdown runs one second too long. After the last meaningful tick it emits one more and shows a stale or out-of-range number before resetting. The wait should last exactly COUNT_DOWN_TIME seconds, and the default text should come back right after the final visible count.

The view first sets the text to WAITING_TEXT with COUNT_DOWN_TIME. It then subscribes to Observable.interval(1, TimeUnit.SECONDS) with take(COUNT_DOWN_TIME + 1), so the first tick arrives after one second. By the comment's own mapping, tick 0 shows 119 and tick 118 shows 1. That implies COUNT_DOWN_TIME is 120 and the displayed value is COUNT_DOWN_TIME − 1 − tick. Taking COUNT_DOWN_TIME + 1 ticks produces ticks 0..120. That is two ticks past the one that shows 1, each rendering a value below 1. Completion, which restores the default text, therefore comes about a second later than it should.

I'm dropping the + 1 so exactly COUNT_DOWN_TIME ticks (0..119) are emitted and the comment's range matches. I'm not adjusting the displayed-value formula, because the initial text and the per-tick mapping already line up. I still need to check what the onNext handler shows for tick 119, since it may render 0. A test with a test scheduler should check that exactly COUNT_DOWN_TIME values are emitted, that the last visible count is 1 (or 0), that nothing negative appears, and that the default text comes back after COUNT_DOWN_TIME seconds.